When the last room of a temporary customer is deleted from the room list, the screen stays open on a customer who no longer exists. That customer is removed, so the user is left on a dead room list. The list should close by itself in that case. Deleting a room of an ordinary customer, or of a temporary customer who still has rooms, should keep working as it does now.

Today `deleteRoom` asks for confirmation, marks the room with status "2" through `store.findRoomById`, saves the house and calls `refresh()`. Deleted rooms keep their files and stay in the list. Nothing checks what the deletion means for the customer. A temporary customer without rooms is probably removed by the customer logic elsewhere, but this activity never learns of it and keeps showing the list. Rather than counting the remaining rooms here and repeating that rule, I'll ask `CustomerActionUtil.checkCustomerState(this, customer)` and call `finish()` when it returns `STATUS_LOCAL_DELETED`. That keeps the decision about when a temporary customer counts as gone in one place. I still need to confirm that it judges by rooms whose status is not "2", and that it does the removal itself.

The check runs after `saveHouse()` and `refresh()`, so it sees the saved state. Only a local deletion should close the screen; any other state leaves it open. Cancelling the dialog must do nothing. I'll update the method's doc comment to describe the close. A test should delete the only room of a temporary customer and expect the activity to finish. It should also check that a regular customer's list, or a temporary customer with rooms left, stays open.